Several constructors in the catalog UI code still take placeholder parameter names like `z`, `i` and `str` instead of meaningful ones. ChannelListContent is one case: it stores its boolean in `expanded` but calls the parameter `z`. This makes call sites and the constructor body hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Today the ChannelListContent constructor takes `boolean z` and assigns it to `this.expanded`. Anyone reading a call site or the constructor has to trace the assignment to learn what the flag means. The other parameters already have descriptive names, such as `uiState`, `categorySectionsWithEmpty` and `listState`, so only this one is out of step. I am renaming it to `expanded` so it matches the field. Because the name now collides with the field, the assignment has to keep the `this.` qualifier, which it already uses.

The same cleanup applies to sibling classes such as RetainedContentLambda, ScreenRefreshLambda and ActionButtonContent. In each I name parameters after the fields they populate. Where an int is never stored, as in ContentLambda and DetailContent, I leave it as `i` rather than guess a meaning. Java parameter names don't affect callers or the constructor signature, so nothing else needs to change. Existing tests and a compile are enough; the field values and argument order must stay the same.